The system menu screens break on some ordinary inputs. A second top-level menu that has no sub-menus can leave the menu tree incomplete. A menu key or URI that contains markup or a single quote ends up raw in the generated main-menu script. Saving an existing menu with an empty parent fails instead of showing "Please choose the parent menu.". A level code containing a quote breaks the move of a menu. Each of these should behave sensibly, and the menu test class should cover all four so they stay fixed.

The menu action serves several outputs: the combo tree from getMenuTreeList, the flat list from getListData, and the main-menu script from genMenu. Save goes through a validation step that, for any menu id above 1, checks `sysMenu.getParentMenuId() <= 0`. When the parent field arrives empty on an update, that value is probably null, so the comparison unboxes null and throws before the field error can be added. I will add a null check in front of the comparison so the user sees "Please choose the parent menu." like any other missing parent. The test saves menuId 16 with an empty parentMenuId and expects that message.

In genMenu, menu text and URIs are appended directly into single-quoted script literals. A key such as `<b>Bold</b>` then appears as live markup, and a URI like `a.action?x='1'` ends the literal early. I will escape both values before they are appended, using commons-lang3's StringEscapeUtils or a helper in StringUtil. The goal is that the key reaches the page as text (`&lt;b&gt;`) and the quote in the URI no longer shows up as a bare `x='1'`. The output of genMenu comes back JSON-encoded, so the test deserializes it with JSONUtil. It then checks that the escaped form is present and that neither the raw tag nor the raw quoted fragment remains. I am adding this to the existing test that adds a menu, since it already saves under parent 7 and reads genMenu.

In the DAO, the lookups for the highest child level code and for the descendants of a moved menu build JPQL by concatenating levelNo inside quotes. A level code like `001'` therefore breaks the statement. I will pass levelNo and levelNo plus "%" as positional parameters instead of escaping quotes by hand. Escaping would still leave LIKE and quote edge cases to the string builder, while parameters hand that job to the query layer. With a level code that matches no menu, the descendant query returns nothing, so only the menu itself moves. The test saves menu b under 16 with levelNo `001'` and expects "Saved.". It also checks that menu a keeps `001002001002004`, so nothing else was renumbered.

For the tree, a top menu with id 90, parent 0, level `002` and no children probably makes the tree builder close or drop the earlier branch wrongly. I still need to look at how the combo tree is assembled. Whatever the cause, the test pins the expected result: the deserialized tree has exactly two roots, and the JSON ends with the cynthia root followed by `{"children":[],"id":90,"pid":0,"text":"menu.other"}`. Similar cases apply to the function and company trees, so those tests get matching coverage.

Two smaller things go in alongside. The delete check should treat " 1" and "01" as the root too, so it compares the trimmed id against the pattern `0*1`. getListData should also fill a local list first and publish it to MENU_LIST_DATA only once it is complete, so concurrent requests never read a half-filled cache.